The error handling in SpokenEvaluateController switches on raw numeric codes such as 16385, 3 and 70001 from the spoken-evaluation engine. Nobody reading it can tell what each number means, and the values can drift out of step with the SDK. The switch cases should refer to the SDK's named result codes, and behaviour and messages should stay exactly as they are.

Today the record-end handler switches on getRecordEndCode(). Cases 16385 and 16386 produce the network-failure toast, and case 3 produces the engine-initialisation toast. The error handler switches on getErrId(). Case 70001 gives the data-format message and 16385 gives the check-your-network message. These literals are magic numbers. AiSoundTestExt already exposes named constants for them: RESULT_ERR_NET, ENGINE_INIT_FAIL and RESULT_ERR_SERVER. I'll use those so the intent is readable. For switch labels they must be compile-time constants, so I should confirm they're declared static final primitives. I also need to confirm their values really are 16385, 3 and 70001, otherwise the behaviour would silently change.

I'm leaving 16386 as a literal for now because I don't have a clearly matching name for it. Its fall-through into the network branch stays intact. The toast strings, the 2000 ms duration and the err assignments stay as they are, and the comment about 16385/16386 stays unchanged, though code 3 is toasted too. A test should feed each code through both handlers and check that the same err string and toast result as before.